The renderer hard-codes bare numbers for power-up types (0 to 4), for the medal achievements (14, 15 and 16) and for the starting value of the splash fade counter. The same power codes are also repeated as literals in the world logic and in the objectives checks. Nothing ties these numbers to what they mean, so the comments have to explain them, and a renumbering in one place would quietly break the others. I want these places to refer to the named meanings that already exist for power types and objectives, so they cannot drift apart. What the game shows and does should not change.

Right now the renderer decides a lot from raw integers. It draws the extra No Fall ground line when `myWorld.getPowerType() == 1`. It chooses the power name in a switch over cases 0 to 4. It shows a medal when `isAchieved` is true for 14, 15 or 16, and it checks 15 before 16 when picking silver or gold. It also starts `splahScreen` at a literal 50. The comments exist mainly to decode those numbers ("type 1 No Fall", "Type 3 is the slow-motion power"). The same power codes appear again in GameWorld (`isSlowMotion`, the noFall check, the powerize switch) and in Objectives. Each of these files holds its own private copy of the mapping, and that is the real problem.

I'll switch every comparison and every case label over to the power type names on `Power.PowerType` and the medal indices on `Objectives`. That means importing both into the renderer and importing Power into GameWorld and Objectives. I'm not changing the switches into if-chains or enum dispatch, because `getPowerType()` is still compared as a plain value everywhere. A switch with case labels only compiles if `extremeJump`, `noFall`, `bigCricket`, `slowMotion` and `bigCannon` are compile-time constants. I still need to check that they are static final ints and that their values are 0 to 4 in the order the old literals used. Otherwise the names, power effects and achievements would be reassigned without any warning.

I need the same check for the objectives. `BRONZEMEDAL`, `SILVERMEDAL` and `GOLDMEDAL` have to be 14, 15 and 16, since Objectives says each constant is an index into both the achievement ids and the achieved flags. The medal-selection order stays exactly as it is. This is a renaming, not a behaviour change. For the splash counter, `splahScreenTime` must exist in this class and be initialised before `splahScreen`. If it is an instance field declared later in the class, the initialiser would be an illegal forward reference and would not compile, so I'd rather it be a static final constant. It should also keep 50, which the comment still describes.

Tests should confirm that the behaviour is unchanged. Each power type should map to the same displayed name as before, and a value outside the five should still give an empty name. `isSlowMotion` should be true only while powering with slow motion. The noFall flag should be set only for No Fall. Each power should award the same objective in Objectives. With bronze only, silver, or gold only achieved, the medal texture should match what it was before, and the splash should last the same number of frames.